Callers in Kotlin attach a view holder's state callback through an explicit setter call. This reads awkwardly next to other configuration that is plain property assignment, such as nestedRecyclerViews. The state callback should be settable and readable as an ordinary Kotlin property.

In FeaturedProductsViewHolder the configuration block assigns nestedRecyclerViews as a property but registers the nested list's layout-manager save/restore logic through setStateCallback with an anonymous ViewHolderStateCallback. The category selector view holder does the same through configuration.setStateCallback. The mismatch probably comes from the configuration type exposing the callback only through a setter method. Kotlin then cannot treat it as a property, possibly because there is no matching getter. I plan to expose stateCallback as a proper property on the configuration and switch both call sites to plain assignment. The anonymous object bodies (onSaveStates writing under KEY_SAVED_LAYOUT_MANAGER_STATE, and the bar's saveState/restoreState) stay exactly as they are.

Other callers of setStateCallback still need a look so that none break. Any Java callers also need checking, since a property keeps a setter for them. A test should confirm that the assigned callback still runs on save and restore. Nested scroll position and the selector state should survive rebinding and recycling as before.